The base fragment exposes its key-value preference store under more than one field name (`encryptedPrefs`, `dataStore`), and fragments pick one or the other at random. The store should be reachable through one shared field, so every screen reads and writes the SSO data and related JSON the same way and the code stays consistent.

AccountTypeFragment reads the SSO data twice: once during view setup to fill `ssoData`, and again in `openAccountTypeScreen`, which re-reads it into a local `TnSsoData`. Both reads call `encryptedPrefs.get` with an encoded key and parse the result with `JsonUtils.fromJson3`. Other fragments reach what is meant to be the same store under other names, such as `dataStore` in VerifyOtpFragment and `super.dataStore` in AccountDatePickerFragment's `storeObject`. With several names it is unclear whether they all point at one object. I am moving every caller to the single field BaseFragment exposes, rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

Here only the field reference changes. The key expressions, the `TnSsoData` parsing and the `ValidationUtils.isEmpty` guards around the seed-data path stay the same. Every file that still names `encryptedPrefs` or `dataStore` has to move too. I still need to check the rest of the project, because any leftover reference will fail to compile once BaseFragment drops those names. A test should pin down that SSO JSON written by another fragment, for example by TdInitiateFragment after it updates accounts, is what this fragment reads back.